The key-learn toggle presenter still binds to helpers and members that the rest of the app has moved away from. It reads vehicle updates from `repository.vehicleChanges` and refresh requests from `view.getRefreshRequests()`. It also builds its filters and mappers from `UpdatePredicate`, `PredicateAdapter` and `RequestSwitcher`, while neighbouring presenters now use the shared app-level callback and mapper classes. The toggle should be driven by the repository's current provisioning-configuration stream and the view's current refresh stream, using the same shared helpers. It should behave as before, stay consistent with the other presenters, and build against them.

In `onBindView`, the presenter wires several reactive chains, all added as detach disposables. The first takes the vehicle stream from `repository.vehicleChanges`, filters it through `LambdaDispatcher(5, this)`, and switch-maps through `RequestSwitcher(14, this)`. It then delivers on `mainScheduler` to `ActionConsumer(23, view)`. A status chain filters with `FilterPredicate(7)` and sends errors to `MultiCallback(8, this, view)`. The on and off update streams are filtered by `UpdatePredicate(9, this)` and `PredicateAdapter(5, this)`, and both then go through `DispatchingFunction(22, this)`. A refresh chain subscribes to `view.getRefreshRequests()`.

The need is consolidation. Other presenters are moving to the shared helpers. `ChargeButtonPresenter` now imports `app.peltevo.demo.CallbackAdapter` in place of `callbacks.CallbackAdapter`, and `app.onboarding4.SwitchMapper` in place of `SwitchMapAdapter`. Another file replaces `ResultSwitchMapper` with `app.onboarding4.SwitchMapper`. This presenter still leans on the standalone `predicates`, `remote` and `requests` helpers. The repository and view have probably been renamed as well, so the members it calls are stale.

I will point each chain at the shared equivalent and keep every integer argument as it is: 14, 8, 9 and 5. These classes appear to pick their behaviour from that index, so the numbers carry meaning. Whether each new class's branch at that index does what the old one did still needs a look. The swaps are:
- `RequestSwitcher` becomes `app.di5.SwitchMapper`.
- The status error callback becomes `ActionConsumer(8, this, view)`.
- The on-update filter becomes `app.peltevo.demo.CallbackAdapter`.
- The off-update filter becomes `MultiCallback(5, this)`.

I use fully qualified names for `SwitchMapper` and `CallbackAdapter` because other packages have classes with those simple names, for example `app.onboarding4.SwitchMapper`. `ActionConsumer` and `MultiCallback` already come from `app.remote2`, so those imports stay. The imports for `UpdatePredicate`, `PredicateAdapter` and `RequestSwitcher` go away.

The vehicle source becomes `repository.provisionConfigurationRelay.observe()`, and the refresh source becomes `view.getRefreshRelay()`. Both need to exist on the repository and `ToggleView` with matching types, so those classes probably change alongside this. `ActionConsumer` must accept the three-argument form (8, this, view), which I should check.

The rest stays as it is: the toggle-click chains, including the comment about the double subscription, the schedulers, and the error consumers `LoggingConsumer`, `ErrorReporter` and `ErrorLogConsumer`.

A test should bind a fake `ToggleView` to a fake repository and check four things:
- An emission on the provisioning relay reaches the view's update action.
- A refresh-relay emission reaches `ToggleRefreshConsumer`.
- Off and on updates are filtered and dispatched to the right consumers.
- An error in the status stream is routed to the view-facing error handler.